The room-join and room-create paths in ActivityResultTask2 still call the old UnityBridge helpers for keeping the screen on, localizing text and showing the wait message. The rest of the multiplayer code now goes through LogUtil. This file should do the same, so the plugin uses one helper and behaves the same everywhere.

ActivityResultTask2 handles the result of the invitation and player-selection activities. After Games.RealTimeMultiplayer.join it calls UnityBridge.keepScreenOn, and after create it does the same. At the end it shows the "com.evvivan.googlegpgs.roomwait" text through UnityBridge.showMessage and UnityBridge.localize. The other tasks (AcceptInvitationTask, AutoMatchJoinTask, InvitationLoadCallback) and RoomManager are moving to LogUtil. This file would then be the odd one out, and probably would not compile if UnityBridge's methods go away. So I map the calls one to one: keepScreenOn to LogUtil.keepScreenOn, localize to LogUtil.getLocalizedString, and showMessage to LogUtil.showProgress. I keep the same key and the same English fallback.

Control flow must not change. The keep-screen-on call still comes only after join or create returns without throwing. The catch still reports "b1" and skips the wait message, as the existing comment says. A test should check that a successful create shows the localized progress text, and that a thrown create sends "b1" with no progress shown.